The spelling app's UI code calls Material 3 text, button, chip and typography through opaque helper names like x1_2.b. Nobody can tell from those names which component is meant. Those calls should use the real, named Material 3 APIs so the screens become readable and maintainable, with behaviour unchanged.

In DialogLambdas, invoke renders this.text by calling x1_2.b with a long positional argument list ending in the composer and the mask 131070. The shape matches Material 3's Text: text, modifier, colour, size, style slots and so on, then composer, changed flags and defaults mask. I want the call to read TextKt.Text and the import to come from androidx.compose.material3. The argument list should stay byte-for-byte the same, so the defaults mask and the slots it covers keep their meaning. I prefer this to wrapping x1_2 in a local helper, which would only add another layer with an unclear name.

The same helper is used across the screens package and elsewhere. I'm renaming those call sites together: Text, TextButton, FilterChip, ButtonDefaults.ContentPadding, and typography reads via LocalTypography such as getTitleLarge. A quick UI check should confirm the dialog text still appears unstyled with default parameters.